The lazy-list content-type helper, the class every LazyColumn call hands its item list to, lives in package A under the opaque name g_2. It sits apart from the player UI code that uses it, and its name says nothing about its job. Readers of the list-building callbacks cannot tell what the third argument does. It should get a descriptive name in the app.ui.player package beside its sibling helpers, with behaviour unchanged.

Today every LazyColumn.a or items call passes a new A.g_2(kind, list) as the content-type argument. Its doc comment says no list in the app gives items a content type, so every kind reads the item and gives null. In ListCallbackLambda it is built in three branches: the playlist rows with kind 2, the plain positional list with kind 3, and the web-site results with kind 9. The class already keeps two fields, kind and list, and dispatches on kind. So the problem is naming and placement only, not behaviour. I am moving it to app.ui.player as ItemContentType, next to LazyItemProvider and ListItemRenderer2. I keep the constructor shape and the kind numbers exactly, so the branch each caller hits stays the same.

Splitting it into one class per kind would multiply files and gain nothing while every branch returns null, so one renamed class stays. Every construction site has to follow. Besides this file, they are PlayerActionFunction (4), TrackListContent (5 and 6), PlaylistPickerContent (7), PlaylistItemHandler (8) and SniffLambda (10). The playlistui files need a new import. Other files may still reference A.g_2, so I will search for it before the old class goes away. A compile of all callers is the main check. A small test could pin that ItemContentType returns null for every index of each kind used.